The sort-tab code in HomeCommonHeader is noisy. Each branch of the tab-state switch resets the price tab's arrow icon with a call that wraps every null argument in an explicit (Drawable) cast. The casts add nothing the compiler needs and make the five near-identical branches harder to scan and compare. The code should read as ordinary hand-written Android code: the same arrow icons, text colours and behaviour in every tab state, but without the redundant casts. That keeps future edits to the sorting header easy to review.

Each case in the switch sets text colours on tabComprehensive, tabPrice and the other tabs. Then it loads one of three drawables: ic_price_screen_normal for cases 0, 1 and 2, ic_price_screen_s for case 3 and ic_price_screen_x for case 4. It gives that drawable bounds from its minimum width and height and passes it to tabPrice.setCompoundDrawables in the right-hand slot. The left, top and bottom slots get null, and every one of those nulls is written as (Drawable)null.

Those casts only matter when a bare null would be ambiguous between overloads. TextView.setCompoundDrawables has a single four-argument form, and all four parameters are Drawable. A plain null therefore resolves to exactly the same method, and the casts are pure noise. In a method where the same call appears five times they stretch each line and hide the only argument that actually differs, the arrow drawable.

I considered going further. I could fold the five branches into a helper that takes the arrow resource, or switch to setCompoundDrawablesWithIntrinsicBounds, which would make the manual setBounds calls unnecessary. Both change more than the task asks. The second could also size the icon differently, because intrinsic bounds and minimum size are not guaranteed to match for every drawable. The existing comment explains that bounds are set on purpose from the minimum size, so I keep setBounds and setCompoundDrawables exactly as they are and only drop the casts. The colour lookups through getColor and getDrawable stay as they are too.

On edge cases, the one thing to confirm is that no other setCompoundDrawables overload on the type of tabPrice takes a different parameter type at those positions. If tabPrice is declared as a custom TextView subclass with an extra overload, a bare null could become ambiguous and fail to compile. That needs a quick look at its declaration. If it is a plain TextView, the change compiles to identical calls. The Drawable import is probably still used by the local variables. Other places that may carry the same cast style should be looked at and cleaned the same way for consistency, without changing behaviour.

There is nothing new to test in logic. A test or manual check should pin down the visible results of each tab state. In states 0 to 2 the price tab shows the normal arrow. In state 3 it turns theme_red with the ic_price_screen_s arrow, and in state 4 it turns theme_red with ic_price_screen_x. In every state the arrow sits only in the right compound slot and keeps its minimum-size bounds.